ArticleContentActivity, like several adapters and entities, checks for empty strings through an unclearly named helper, a_2.a, imported from org.a.a.a. Readers cannot tell what it tests. These checks should use a clearly named, well-known empty-string test so the code is readable and maintainable.

Today ArticleContentActivity calls a_2.a in two places. The first is the path in the action handling that assigns mode, not the news path: if the article's news content passes a_2.a's negation, it hides loadingContainer and calls showArticleInfo. The second is the header: it prefers getColumnName, falls back to "中华" plus getNavigateTitle, and otherwise leaves the text as the layout set it. From how it is used, a_2.a probably means "null or empty". The comments and call sites fit that, but I should confirm a_2's body before replacing it. Commons Lang's StringUtils.isEmpty returns true for null and for "", and it does not trim. If a_2.a also treated whitespace as empty, isBlank would be the right match.

Keeping a local wrapper would only rename the helper. The standard library name is self-explanatory, so I switch to it everywhere the import appears: ColumnListAdapter2, ColumnListAdapter3, PicNewEntity, SearchHotAdapter, and any other callers. The build needs commons-lang3 on the classpath, which is still to check. A test should pin down that null and "" both count as empty, so content-less articles still take the fetch-by-id path and the header fallback order stays the same.